The listener lookup helper that dialogs and fragments use to find a host callback has an opaque name, `a_2.v`. That makes call sites such as the access-code dialog hard to read. The helper should have a descriptive name at every call site, with behaviour unchanged.

Today the access-code dialog's output provider handles `OnAccessCodeAdded` by calling `a_2.v(dialog, AddAccessCodeDialog.AccessCodesListener::class.java)`. It then calls `onAccessCodesAdded` on the result if that result is non-null, and dismisses the dialog whether or not a listener was found. The name tells a reader nothing about what the call does. The same call shape appears in many other dialogs and fragments: sign-up pages, order-time and order-name dialogs, permission and message dialogs. So the rename belongs on the helper itself, not a local alias here. I'm naming it `AppHelpers.findListener`. The package `kotlinx.coroutines.channels` stays as it is, because moving the helper would widen the change for no gain.

The semantics must not change. The lookup still returns a nullable listener, callers keep their safe-call handling, and `dialog.dismiss()` still runs unconditionally. Every import and every fully qualified reference across the project has to move together, or compilation breaks. I still need to look for any remaining `a_2` uses, including in files I haven't touched yet. A test should show that the listener receives the codes when the host implements it, and that the dialog still dismisses when no host does.